The test host for the keyboard can tap keys and let time pass, but it has no way to write on the handwriting board. Handwriting tests, and the "write:X,Y…" step of the command-line start tool, need to draw a stroke through given pixel points so that recognition and candidates can be exercised.

ImeHost already binds the IME and drives it through key taps, followed by ShadowLooper.idleMainLooper() so that posted work runs. The handwriting board is ime.handwritingPopup. Its StrokeView draws ink and notifies its listeners on ACTION_DOWN, MOVE, UP and CANCEL in dispatchTouchEvent, so a stroke has to arrive as a series of real MotionEvents. I am adding a varargs method that takes x, y pairs. The first pair goes in as ACTION_DOWN, each middle pair as ACTION_MOVE, and the last pair as ACTION_UP. Event times rise with the index so that recognition sees an ordered stroke. After the events I idle the looper once.

Edge cases: with only two pairs, last equals 2 and the loop does not run, leaving just a down and an up. I do not handle a single pair or an odd count. Idling here runs only what is already due. The fade and recognition delays, such as the 500 ms the tests wait, are left to the caller's idle(). A test should check the ink bounds after a three-point stroke and that the candidate "一" comes up once the caller has idled.